The HTTP helper used for the IP location lookup checks whether it is running under Robolectric and, if so, fails every request immediately. Production code should not know about the test framework. It should always send the real request, and tests should handle network isolation themselves.

Today MyHttpUtils builds the form POST and calls callback.onRequestBefore(). It then compares Build.FINGERPRINT with "robolectric". On a match it posts onFailure to the main-thread handler with an IOException and returns without touching OkHttp. This branch exists only so tests never hit the network. It puts a test-environment check inside shipping code, and it also quietly forces every Robolectric test down the failure path, so the success path of the callback can never be tested through this class.

I am dropping the check entirely. The request then always goes through client.newCall(request).enqueue. That means the Build import and the sentence in the class comment about Robolectric both go too. The main-thread delivery through handler stays as it is. Tests that call this, probably around SplashActivity's location lookup, need a look. They should now use a fake or mock server, or a stubbed client, rather than depend on the automatic failure.